The fragment_devices_list_item layout now holds a second RecyclerView with the ID all_device_recycler, next to the existing all_rtu_recycler. The view binding for this layout does not expose it. Code that wants the general device list in this screen has to fall back to a manual findViewById, and nothing fails early if the view is missing from the layout. The binding should give typed, non-null access to this RecyclerView, the same way the other device-list bindings already look up all_device_recycler. Binding should fail with the usual missing-view error when the view is absent.

Today FragmentDevicesListItemBinding binds four views from fragment_devices_list_item: the SmartRefreshLayout all_device_refresh, the RecyclerView all_rtu_recycler, and the TextViews ele_device_locate and ele_device_type. bind() looks each one up with findViewById inside the labelled missingId block. If one returns null, it breaks out, resolves the resource name of the current id, and throws the "Missing required view" NullPointerException. A comment even notes that this layout uses all_rtu_recycler while the other device list bindings use all_device_recycler. Since the layout now carries both, that note is no longer accurate.

I'm adding a public final allDeviceRecycler field of type RecyclerView and making it the second constructor parameter, right after rootView. In bind() it is looked up first, ahead of all_device_refresh, so the field order, constructor order and lookup order all follow the alphabetical pattern the binding already uses. I could have left the view out and let callers call findViewById themselves. But that defeats the binding's purpose and loses the early failure when the layout and code drift apart. Making the field nullable would be another option, but nothing suggests the view is optional here, so it is required like the other four.

The outdated comment about all_rtu_recycler goes. The class Javadoc changes to describe two RecyclerViews and five required views. The comment explaining that findViewById searches descendants still holds and stays. The private constructor's signature changes, but it is only called from bind(), so there are no outside callers to fix. Code that uses the binding keeps working, because existing fields keep their names. The layout XML has to actually declare all_device_recycler with a RecyclerView type, or every bind will now throw. That still needs a check against the layout resource.

A test should inflate the layout and assert that allDeviceRecycler and allRtuRecycler are non-null and distinct. Another test should bind a root that lacks all_device_recycler and check that the exception message names that ID. Because this lookup now runs first, a root missing several views would report all_device_recycler.